Several Robolectric UI tests each carry their own copy of the same helpers: one finds a shown text in the view tree, one taps a row of a DialogX BottomMenu with a real touch, and one waits until a given toast appears. WalletTest's filter picker, ProfileTest and AuthVerifyTest each do this slightly differently. The copies drift apart and clutter the tests. Tapping a menu row and waiting for a toast should each work the same way in every test, through one shared place, so that a fix to how menu taps are simulated reaches all tests at once.

WalletTest has a private pickMenuItem. It finds the TextView with a recursive find, climbs up parents until the parent is an AdapterView, and dispatches only an ACTION_DOWN on the list at the row's position. Then it calls performItemClick directly. ProfileTest instead sends a DOWN/UP pair to the decor view at the view's window location. AuthVerifyTest's chooseFromMenu sends DOWN/UP to the list at the row's centre, taken from its left and top. That makes three ways of saying "tap this row", for the same reason each time: DialogX's menu rows answer only a touch that goes down on them. The withdrawal test also spells out its toast wait inline with Screens.idleUntil and ShadowToast.

I am moving these into the shared Screens helper. Screens.tap first waits for the text to appear, then dispatches DOWN and UP at the centre of the view, in window coordinates, on the decor view. This copies ProfileTest's approach and not the performItemClick shortcut. A real touch sequence goes through the same path the app uses, and it does not depend on the row's direct parent being an AdapterView. Screens.waitToast wraps the idleUntil-on-latest-toast check. With both in place, WalletTest's filter step becomes Screens.tap(a, "收入") and the balance check becomes Screens.waitToast("余额不足"). Its private pickMenuItem and find go away, along with the MotionEvent, View, ViewGroup, AdapterView and TextView imports they needed. ProfileTest and AuthVerifyTest drop their own copies the same way, and the gallery-reset reflection goes into Screens too.

One edge case: tap dispatches to the decor view of the activity passed in. If the BottomMenu is drawn in a separate dialog window rather than the activity's decor, the touch would miss. ProfileTest already used this route for its menu, which suggests DialogX attaches to the activity window, but I should confirm this holds for the wallet filter menu. Another: find returns the first matching TextView. "收入" must not also appear elsewhere on the wallet screen before the menu row, or the tap would land on the wrong view.

The wallet test should still pin down the outcome and not the mechanism. After the tap, "-300.00" disappears and "+80.00" remains. The withdrawal of 600 still ends in the "余额不足" toast.